In the bottom sheet's confirm handler, the joined selection of hashtags sits in a local called `id`, which suggests an identifier and misleads readers. Rename it so the code reads as what it holds, with no change in behaviour.

The click handler takes the current pager position from mViewPager and asks mHashTagsPagerAdapter for the selected hashtags on that tab. It joins them with single spaces through StringUtil.join and stores the result in a local named `id`. If the trimmed string is not empty, it passes it to mOnClickListener.setReturningData; otherwise it falls into the else branch. Nothing about that value is an identifier. It is a space-separated list of tags, so `id` invites someone to treat it as a key.

I'm renaming it to selectedHashTags, in the declaration, the emptiness check and the setReturningData call. The join, the trim check and the else path stay as they are, so there is no new behaviour for a test to pin down. The same kind of cleanup is happening in the post adapter, where `file1` becomes `imageFile`, so this is a naming pass and not a logic change.